The combo credit card application's contact info step closes itself through a secondary close routine, `finish2()`, and does so in several places: after a warning dialog shown when a service response or shared data is missing, and after the informational dialog that redirects the customer to the combo card limit increase transaction. We want this step to close through the same standard `finish()` as the other transaction steps, so that closing behaves the same way everywhere and the secondary routine can be retired. What the user sees, which dialogs appear and when, should stay as it is today.

Right now each error path in this step works the same way. When the response is null, when `shared` is null, or when `applicationDetails` is null, it shows a warning dialog through `showMessageDialog`, filters for `index == 1`, and then calls `finish2()`. In the two limit-increase redirect branches it shows an info dialog, calls `showStep` for `COMBO_CARD_LIMIT_INCREASE_ORDER`, and then calls `finish2()`. The work I am doing across files is consolidating onto a single close routine. Because this step still goes through `finish2()`, it ties itself to an alternate path, and that path could skip whatever `finish()` does for a transaction step.

The fix is a direct substitution at every call site. I swap `finish2()` for `finish()` and leave everything else alone: the dialog filtering, the `HandlingResult.COMPLETED` and `HandlingResult.CONTINUE` values, and the order in which `showStep` runs before closing. I considered making `finish2` delegate to `finish` so the callers need not change. I'm not doing that, because it keeps a confusing duplicate name alive, and other files are being updated in the same way anyway.

The case I need to watch is the redirect. There, `showStep` opens the limit-increase transaction and the step closes immediately afterwards. I have to confirm that `finish()` does not tear down or cancel the step that was just shown. That depends on how `finish()` is implemented in the base class, and I still need to check it. I also want to verify that every remaining caller of `finish2()` in the project is migrated before the method is removed. Otherwise removing it will break the build.

Tests should confirm three things. Choosing button index 1 on the warning dialog closes the step. Any other index leaves the step open. In both redirect branches, the limit-increase step is shown and the current step then closes, with the handling result unchanged.